Several methods in the content repository have names and parameter names that do not match what they do, which makes callers easy to misuse. The method named as if it returns the current user actually returns the artwork URL of the top chart song. The listing "by name" actually sends a playlist type. The share-text methods take arguments called "code" and "time" that are really playlist and track ids. The activities flag called "type" only decides whether a cached reply may be used. Names on the implementation, the service interface and the callers should describe real behaviour, and nothing the server receives should change.

The repository method named getCurrentUser does not touch the user at all. It requests a two-entry top-songs chart and returns the large artwork URL of the first song, or null when the chart parses to nothing. listPlaylistsByName takes a String called name, but the only place it goes is the "type" request parameter. getPlaylistShareText(int code) builds "l/" + code + "/d/android/u/" + uid, and getTrackShareText(long time) builds the same string with an "s/" prefix. In both, the number is clearly a playlist or track id and has nothing to do with a code or a time. getActivities(boolean type, int page) uses the boolean only to decide whether to read "cachekey_Activity" from the application cache. The comment on getTrackShareText also points to a getStringByCode method, which probably no longer exists under that name.

These are naming problems, not behaviour problems. So I want a pure rename: getTopChartCover, listPlaylistsByType(type, page), getPlaylistShareText(playlistId), getTrackShareText(trackId), and getActivities(checkChanged, page). The name checkChanged matches what the flag does, which is to allow a cached body to serve the request. I could leave the method names alone and fix only the comments, but callers read the names and not the comments inside the bodies. The misleading names are the real hazard. I am also not going to change what the flag does or add the page to the cache key in this pass. The existing comment already says that with the flag true, the cached body comes back for any page. I only reword that comment to use the new parameter name.

Because these methods carry @Override, the ContentService interface has to be renamed in step, or the build breaks. I'll use the same parameter names there as well. The interface's other signatures, such as updateUserInfo, getFollowing, getFollowers, getHomePlaylists and fetchProfile, have parameter names that probably also need checking against their implementations. Its class comment talks about "refresh" flags, and that wording should become checkChanged. Callers must follow the renames. MorePlaylistActivity calls listPlaylistsByName through the session logic and has to switch to listPlaylistsByType. Any caller of getCurrentUser still needs a search and an update. The comment that references getStringByCode should refer to getPlaylistShareText.

On edge cases, the request bodies must stay byte-for-byte the same. With a logged-in user of uid 7, playlist 42 still sends "l/42/d/android/u/7". Without a user, the uid falls back to -1 and the token to an empty string. Track 1500 with uid 7 still sends "s/1500/d/android/u/7". listPlaylistsByType still puts the page through String.valueOf.

A test should pin the outgoing parameters rather than the names. For getPlaylistShareText and getTrackShareText, the "url" value should be checked with and without a stored user. For listPlaylistsByType, the "type" parameter should equal the passed string. For getActivities, the cached value should be consulted only when checkChanged is true. For getTopChartCover, the method should return the first entry's artwork URL, and null when the chart is empty.